The editor label helpers no longer build against the game version we are moving to. That version replaced the GUI drawing type these helpers take, renamed its text-drawing call, dropped the explicit flush, and changed what the pose stack hands back. The plain, wrapped, control and hover-scrolling label helpers need to build again. They must draw exactly as they do now: wrapping, vertical centring, clipping to the line width, and the back-and-forth scroll of overflowing text while the mouse is over it. Editor screens and faction components depend on them.

Today every drawing helper in EditorLabelUi takes a GuiGraphics. Text is drawn with drawString. drawWrapped returns 10 px per line it draws. The control variants centre their lines vertically but never closer than 2 px to the top. drawFlow does more than the others. It returns early when width is 0 or less, and draws directly when the text fits. Otherwise it works out a hover rectangle by passing graphics.pose().last().pose() to GuiPoseScissor.bounds, and drives a scroll of 24 px/s from a shared timer. It clips with GuiPoseScissor.push and, in a finally block, calls flush() and then disableScissor().

The new version renames the drawing type to GuiGraphicsExtractor. Its text call is text(font, line, x, y, color, shadow), and the batching boundary is nextStratum() rather than flush(). The pose stack is now a plain 2D matrix stack, so there is no last().pose() chain to unwrap. The matrix can go straight to GuiPoseScissor.bounds. That means bounds, and probably push, have to accept the new matrix type. I still need to check how GuiPoseScissor is built before I rely on it.

I am doing a direct rename at every signature and call site rather than adding an adapter that keeps the old method names. The sibling classes are being moved the same way: EditorLabelList, EditorLabelDocument and the faction component renderers already take GuiGraphicsExtractor and call text, outline and nextStratum. A shim would leave two vocabularies in the codebase, and it would hide the flush semantics behind a name that no longer matches. The helper signatures keep every parameter the same apart from the graphics type, so callers only change their imports and variable types.

The ordering inside drawFlow's finally block is the subtle part. The old code flushed queued draws before turning the scissor off, so the shifted text stayed clipped to the line's width. I am keeping nextStratum() in that same position. My assumption is that it closes off the queued work the way flush did, and that still needs confirming against the new graphics code, because text that escapes the clip would show up as overflow bleeding past the label. The hover test and the shared timer key both depend on transformed edges. If the new matrix were read with the wrong layout in bounds, the hover area would drift under scaled or translated poses, and lines that should share a timer would stop sharing one.

Beyond this file, every caller that passes a GuiGraphics into these helpers has to switch types. GuiPoseScissor needs its signatures updated for the new graphics and matrix types. DrmUiSkinRenderer's checkbox and scrollbar entry points are called with the new type from the list code, so it probably changes too. EditorLabelDocument's per-line scaling moves to pushMatrix/popMatrix with two-argument translate and scale, which matches the 2D pose.

A test should check several things. An overflowing line must be clipped to exactly its width, with nothing drawn outside it after the scissor is released. A line that fits must be centred when centered is set. drawWrapped must return 10 px per wrapped line. drawWrappedControl must wrap within the inset on both sides. Finally, hovering must be detected correctly when the pose is translated and scaled, with the overflow text scrolling only while the pointer is over the line's rectangle.